The private `executeOn` in `CoroutinesAsyncTask` takes its dispatcher as an unclear one-letter type, `kotlinx.coroutines.y`. Readers cannot tell what it is. It should take the ordinary coroutine dispatcher type. Task behaviour must stay exactly the same.

Today `executeOn(dispatcher: y, vararg params)` is the private entry point. It runs `doInBackground` on the given dispatcher and the other steps on the main thread. The short name `y` comes from a `kotlinx.coroutines.y` import, and nothing about it says "dispatcher". I want to type the parameter as `CoroutineDispatcher`, import that, and drop the `y` import. The method is private, so callers of `execute` see no difference. I still need to check that whatever `executeOn` is called with, probably something from `Dispatchers`, is accepted as a `CoroutineDispatcher`. I also need to check that `CoroutineDispatcher` resolves to the same dispatcher class the rest of the file uses.

A Robolectric test should pin the behaviour around the rename. `onPreExecute` and `onPostExecute` run on the main looper's thread and `doInBackground` runs off it, in that order, with the params joined into the result. Status goes from PENDING to RUNNING to FINISHED. A second `execute` throws `IllegalStateException` both while the task is running and after it has finished. A throwing `doInBackground` currently reaches the main thread's uncaught handler and never calls `onPostExecute`.